Users cannot see their past VIP purchases. The "Mine" area needs an order history screen that lists each order and lets the user ask for a refund. That needs a way to fetch the user's order list from the backend VIP service.

Today VipApiService has VIP pricing and payment endpoints, such as the V3 payment initiation that returns PaymentV3Data, but it has nothing that returns the user's orders. The new order screen's view model and VipRepository therefore have nothing to call. I'm adding a suspend POST to "vip/orderList". It takes no body and returns Response<BaseResponse<List<OrderData>>>. It follows the same Retrofit pattern as the neighbouring calls, so VipRepository can wrap it with its generic request helper and hand a plain List<OrderData> to OrderViewModel. OrderData has to exist in the remote model package, and its fields probably still need to be checked against the backend payload.

The call sits in the VIP service and not in UserApiService, even though refunds go through the user endpoints, because orders come from VIP purchases. Edge cases are an empty list and a null data field. I'd test that the repository returns an empty list, not a crash, and that an error code comes through the way BaseRepository handles it.